The extract screen's peer declares its space-stats dependency as CallbackRegistry. The fragment that builds it now gets a CallbackDispatcher3 from callbackDispatcherProvider. Because of that mismatch the wiring no longer lines up. The peer should accept and hold the dispatcher type it is actually given, so the extract flow builds and runs correctly again.

ExtractPeer keeps a public final field spaceStats typed as CallbackRegistry, and its long positional constructor takes a parameter of the same type. ExtractFragment, which builds the peer, now declares space_stats as CallbackDispatcher3, taken from component.callbackDispatcherProvider.get(). So the value the fragment hands over no longer matches what the peer declares. Nearby code is moving the same way: CardListFragment2 now holds a CallbackDispatcher3, and SettingsFragment3 already uses that type for its accountManager. The simplest fix is to retype both the field and the constructor parameter to CallbackDispatcher3. I do not want to cast or wrap the value, because that would only hide the mismatch.

The constructor is positional and already long, so I keep spaceStats in the same slot and change only its type. Nothing else in the signature moves. I still need to check every use of spaceStats inside ExtractPeer, and any other code that reaches the field, to confirm that the methods it calls exist on CallbackDispatcher3. A test should build ExtractPeer through the fragment's wiring and check that the field holds the dispatcher the provider supplied.